SharedPreferences keys such as the cached user data, the access token, the money balance and commission, and the about-us text are typed as raw string literals in many screens. VIPListActivity, HomeFragment, MineFragment, MyBalanceActivity, UserDataActivity and others each spell them out separately. Each reader depends on its writer using exactly the same spelling, and a typo in one place would fail silently with an empty value. The keys should be defined once and shared across the app, so every reader and writer is guaranteed to use the same name. The stored key strings must stay unchanged so existing users' cached data keeps working.

Today VIPListActivity reads "sp_user_data" when it starts up to build mInfo. After getUserInfo succeeds it reads the same key again, compares it with the response and writes it back if they differ. showPayList reads "sp_money_balance" and "sp_money_brokerage", and getMoney writes those two keys. HomeFragment, MyBalanceActivity and others write and read the same two money keys as literals, so the pay dialog in one screen depends on a value stored by another screen under a string that is copied by hand. Nothing checks that the copies agree. A misspelled key just returns an empty string, which disables a pay row or makes the user data look changed on every fetch.

The fix is to move each key to a shared constant in the app's Constant class and have every call site refer to it. I am choosing a plain constant over a typed wrapper with methods like getUserData or setBalance. The wrapper would be cleaner, but it would mean changing every call's shape and the SP helper's usage across the project. The constant swap keeps each line the same and only changes where the string comes from. VIPListActivity already uses a local SP_VIP_PRICE identifier for the price cache, so the named-key style is already in place here. I'll leave that key alone in this file and look later at whether it belongs in the shared class too.

The main edge case is compatibility. Each constant's value has to be byte-for-byte the old literal: "sp_user_data", "sp_money_balance", "sp_money_brokerage", "userAccessToken", "sp_about_us". Otherwise installed users lose their cached login and data on upgrade. The camel-case "userAccessToken" does not follow the "sp_" pattern. It is tempting to rename it, but that would log everyone out, so its value stays as it is. I also need to search the whole project for any remaining literal uses, including places that write "sp_about_us" and the token, so no reader or writer is left on a raw string.

For tests, a unit test should check each constant's value against the old string, so a later rename is caught. A search for the raw key literals outside Constant should come back empty. A manual check is also worth doing: a user logged in before the upgrade should still see their cached profile and balances afterward.